PanelLayout takes a size type that shares its name, ButtonSize, with the button sizing type in the components package. It also takes a callback named onClick, though the panel itself is not clickable and the callback only fires from the close button. Both names mislead callers. Give them names that say what they do.

PanelLayout currently takes `size: ButtonSize` and `onClick`. Its doc comment already admits that onClick is only passed to CloseButton and that the panel gets no click handler. That makes the name a trap: a caller expects tapping the panel to do something. The size type is also named ButtonSize even though it describes a panel. Meanwhile app.components has its own ButtonSize (Medium, Big) for GameButton, so files that import both end up with confusing imports. Renaming the parameter to onClose and the type to PanelSize makes each name say what it is. I prefer that to keeping onClick and just expanding the comment.

Behaviour does not change: the callback still goes only to the close button, and only when showClose is true. Every caller has to move over. EmptyDialog's width limit becomes PanelSize.Normal.width, and the new PanelDialog passes onClose = onDismiss. Any remaining named-argument uses of onClick or imports of ButtonSize from app.screen.common still need a search. A test should check that tapping the close button calls onClose and that tapping the panel body does not.